CircularProgressBar reads its XML attributes by bare index numbers. Those numbers depend on how the styleable is generated, so adding, renaming or reordering an attribute could quietly make the view read the wrong attribute, such as a width read as a colour. The view should keep reading each attribute correctly no matter how the styleable changes.

In its constructor the view obtains a TypedArray for R.styleable.CircularProgressBar. It reads progress from index 3, progressMax from 4, indeterminate from 2, progressBarWidth from 6, backgroundProgressBarWidth from 1, color from 5 and backgroundColor from 0. Those indices only hold while the generated styleable keeps that exact order. I'll use the generated constants instead: cpb_progress, cpb_progress_max, cpb_indeterminate_mode, cpb_progressbar_width, cpb_background_progressbar_width, cpb_progressbar_color and cpb_background_progressbar_color. Writing a local constant for each index would still hard-code the order. The R constants follow the declaration, so they stay right by construction. I still need to confirm that each number matches the attribute I pair it with, because a wrong pairing today would mean behaviour changes.

The defaults, the getFloat, getDimension, getBoolean and getInt calls, and the recycle in the finally block all stay the same. This belongs with the same cleanup elsewhere that swaps 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0x00000000 for Color.TRANSPARENT. A test should inflate the view from XML that sets all seven attributes to distinct values, then check that each field gets its own value.